The privacy text setup relies on an HTML-parsing helper, D_2, imported from the androidx.core.view package, and on a resource import that does not resolve as written. It should use the supported AndroidX HTML API, so the privacy HTML is parsed the same way, links still work and the code builds cleanly.

Right now the invoker takes a TextView and sets its text from privacyHtml. On API level N (24) and above it calls D_2.c(63, privacyHtml), and below that it falls back to the one-argument Html.fromHtml. D_2 lives in androidx.core.view, and its name gives no clue to its purpose. The resources come in through us.zoom.videomeetings.AppResources. The companion privacy text initializer has the same setup through HtmlParser. I plan to call androidx.core.text.HtmlCompat.fromHtml with the HTML first and flag 63 second, since that is the documented argument order. I will import the app's R class aliased as AppResources so any existing references keep compiling without edits.

I am keeping the SDK branch and the pre-N Html.fromHtml path, so the parsing behavior stays the same on every API level. The comment above the call still names D_2 and should probably be reworded to name HtmlCompat. Other call sites of D_2 or HtmlParser probably need the same swap. A test should check that links in privacyHtml come out as clickable spans on both sides of the version check.